The booking methods on the remote data source have names and parameter names that describe the wrong thing. Confirming a booking is called fetchByName and takes a "name". Cancelling is fetchTitle, with the id in "title" and the reason in "value". Rejecting is fetchPageAsync, with the reason in "title". Reviewing is postEntry, with the rating in "scheduleSlotId". Loading my bookings is fetchSlot, with the page in "slotId", the role in "templateCode" and the scope in "replyPreview". Anyone reading the callers has to go to the doc comments to learn what happens. Each method's name and parameters should say what it does.

Each method in RemoteDataSource wraps one booking operation in safeApiCall. Confirm goes through MultiRequestContinuation with index 0. Cancel and reject go through ReasonCallContinuation with indexes 0 and 1. Review goes through ReviewCallContinuation with index 1, and the paged "my bookings" load uses index 0. The doc comments already state what each method does, but the names do not match: fetchPageAsync rejects a booking, and a parameter called scheduleSlotId carries a 1–5 rating. That makes the view model code read as if it fetched things when it actually changes bookings. The same kind of renaming is going through ProfileRemoteSource, ApiClient and FavoritesRepository, so this class follows that pattern.

I only rename things and leave behaviour alone. The continuation indexes, the argument order passed to each continuation, and the casts to Booking, Review and Paged<Booking> stay as they are. The methods become confirmBooking, cancelBooking, rejectBooking, reviewBooking and loadMyBookings, and their parameters become bookingId, reason, rating, text, page, role and scope. The doc comments can then refer to the parameters directly instead of explaining them. I keep the existing parameter order even where it is odd. reviewBooking still takes rating and text before bookingId, and loadMyBookings takes page first. Reordering them would mean changing every call site, and a wrong positional swap could go unnoticed because two of the parameters are Strings.

The booking view model is the caller. Its refresh and load-more paths call loadMyBookings, and confirm, reject, cancel and review call the new names with the same arguments in the same order. Other callers may exist, and a project-wide search should find them; any missed ones would fail to compile, which makes them easy to catch. A test should check that each renamed method still reaches the same continuation index with the same arguments. In particular, cancel and reject must not be swapped, since both take (bookingId, reason). Review must still pass bookingId, rating and text to the continuation in that order.